The activities are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (LineChart) and (Spinner) in the grades screen, and the same pattern repeats across the game, answers and ad-loading screens. These casts add noise, and lint probably flags them as redundant. The wanted outcome is lookups that read cleanly and rely on the compiler to infer the view type from the assigned field or local. Behaviour must stay exactly the same.

Right now each lookup in GradesActivity, such as nextButton, practiceButton, the difficulty buttons, timeRange, difficultyTab, lineChart, barChart and the local Spinner, wraps findViewById in a cast to the target type. The same pattern appears in MentalMathActivity, AnswersActivity, PracticeModeActivity and QuizMeActivity. The casts are probably leftovers from when findViewById returned a plain View. The project's compile SDK is probably now recent enough that findViewById is generic and infers its return type from the assignment target, which makes the casts redundant.

My plan is to drop the cast and keep the plain call everywhere the result goes straight into a typed field or local. I am not switching to view binding or another lookup library. That would be a much larger change, and the goal here is only to remove noise. Type inference needs an assignment target. A lookup used directly in an expression, such as a chained method call, would still need a cast or an explicit type argument, so I leave any such cases alone. I also need to check that the build's compile SDK really provides the generic signature, or none of these files will compile.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. Custom types like ChalkTextView, AdView, ShareButton, LineChart and BarChart infer the same way as framework views. No new test is needed. A clean build plus a quick launch of each touched screen confirms the lookups still bind.